The BudsDetailedInfoBinding6 constructor does not compile, because it calls the base binding's constructor after other statements. It first maps the layout's views into a local array and casts several of them, then calls super. Java requires the superclass constructor call to be the first statement, so the class fails to build. Several other generated binding classes have the same pattern. The goal is for these bindings to compile while still passing each view from the mapped array to the base class in its current position.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, root, 23, null, sViewsWithIds) in a local array. It then casts four id-only views (the LinearLayoutCompat at 16, the two Guidelines at 21 and 22, and the ConstraintLayout at 15) before calling super with sixteen casts taken from that array. The javac compilers this project probably uses reject any statement before super. The array is needed as the argument to super, though, so I can't simply move the call to the top.

I could repeat mapBindings inside each super argument, but that would run the view mapping many times. The usual way around this is for the public constructor to delegate with this(...), passing in the result of a single mapBindings call. A private constructor then takes the Object[] and calls super as its first statement, with the same casts in the same slot order. The leftover local casts, the mDirtyFlags = -1L setup and everything after it move into that private constructor unchanged. A ClassCastException in a local cast would now be thrown after the base constructor runs instead of before. That is harmless, because construction still fails.

The same fix is needed in every binding that builds its array before super, including BudsScrollListBinding, FirmwareUpdateContentBinding and AboutActivityContentBinding. The other generated bindings still need a look for the same ordering. A test should at least compile these classes. Ideally it also inflates the layout and checks that each base field gets the view from the expected slot, because a slip in the index order would compile fine but bind the wrong view.